After a plate is added, the refreshed plate list comes back from the server, but the screen keeps using its old, cached list. The new plate is never found there, so it does not become the selected plate. The fresh server response should replace the cached list, so the newly added plate can be selected.

In CarNumListConsumer2, when subCode is 0, the code calls entity.getData().getCarnumList() but throws the result away. It then clears activity.mCarNumInfoEntity and searches activity.mCarNumList for a plate equal to carNum. That list is whatever the activity held before the request, so a plate added just now is missing from it. The selection stays null, or it returns early if the old list was empty. The fix is to assign the response's list to activity.mCarNumList before the null/empty check and the search. Assigning it there, instead of searching the response locally, also keeps the activity's cached list current for later use.

There are a few edge cases. A null or empty server list now leaves mCarNumList null or empty and the selection null. A nonzero subCode leaves the cached list untouched. The parallel consumer in another file has the same bug and needs the same fix. A test should pin that, after the refresh, mCarNumList equals the server's list and mCarNumInfoEntity is the entry whose carnum matches carNum.